Opening a wiki article in the app never tells the server that the user has read it, so read state is not recorded. The mock backend used by the tests also has no way to accept or track such reads. Add a server call that marks a wiki article read, answering 404 for an unknown article, and have the test backend record each user's reads so tests can check them.

The Dispatcher-based Backend already answers several wiki and blog routes. It has routes such as the widget-value write and the blog-article GET, each keyed off the request path. It has no route for a POST to wiki-articles/{id}/read, so the new markWikiArticleRead call on the API interface would fall through to whatever the default response is. I'll add a route matching that path. It looks up the id in wikiArticles and returns the same NOT_FOUND JSON 404 the blog-article route gives for an unknown article. Otherwise it records the id and replies 204 with no body, which fits the Response<Void> signature. For storage I'll use a ConcurrentHashMap from user id to a concurrent key set, created with getOrPut. Requests can arrive on MockWebServer threads while the test reads the map, and a set makes repeated reads idempotent.

The view-model test then needs to check a few things. Calling markWikiArticleRead with a null article does nothing. Calling it with the real article leaves exactly setOf("w1") under net.userId. The continuation that counts comments updates the cached article to 2. The app-side helper and the comment counting live elsewhere. This file only needs the route and the wikiReads map exposed publicly for assertions.